The full-text search runtime now exposes its indexing contract as the public `FtsIndexer` interface, which `TextSearchIndexer` implements. The internal indexer class still takes a `FtsReindexRegistry` in its constructor, so it no longer matches how its factory and the runtime module build it. Its lookup of full-text-enabled metadata types also goes through an old static accessor on `MetadataTypeRegistry`. The indexer should depend on the public indexing interface and read types from the default registry instance, so the runtime wires up and builds cleanly again.

The internal `FtsIndexer` keeps a `FtsReindexRegistry` in its `ftsContext` field and takes one as a constructor argument. The generated `FtsServiceFactory` already passes a `com.e1c.g5rt.appengine.fts.runtime.FtsIndexer` in that position, and `TextSearchIndexer` implements that interface instead of `ITextSearchIndexer`. So the constructor parameter and the field have to take the public interface. Because this class and the interface share the simple name `FtsIndexer`, I have to write the interface's fully qualified name. Java has no import aliases. Renaming the class is not an option either, since the factory and `FtsRuntimeModule.bindLifecycle` refer to it by that name. The old `FtsReindexRegistry` import goes away. The calls made on `ftsContext` probably need a check against the interface's methods.

In `getFullTextTypeIds` the stream is built from `FtsCollections.toCollection(MetadataTypeRegistry.allTypes())`. I want to read from `MetadataTypeRegistry.getDefault()` through a small package-private helper that returns `registry.getTypes()` as a `Collection<MetadataType>`. That feeds `StreamSupport.stream` directly and keeps the registry access in one place for the package. The filter on `EntityKind` and the `toMap` keyed by the entity view's unique id stay as they are. A duplicate unique id would still make `toMap` throw, just as it does today.

Other places still referring to `FtsReindexRegistry` or `FtsLifecycleService` probably need a look. A test should confirm that the factory's `newInstance` builds the indexer when given a `TextSearchIndexer`. It should also check that the set of full-text type ids matches what the default registry reports for `EntityKind` types.